The row type shared by the friend screens (incoming and outgoing requests, suggestions, the suggestion dialog, find-friends) is called FriendListItem2. The trailing "2" says nothing about what the type is, and it reads like a leftover duplicate. It should be renamed to FriendListRow everywhere, with no change in behaviour, so the name describes what these items are and new code uses one clear type.

The friend-request view proxy implements FriendRequestContract's view. Its showIncomingRequests and showOutgoingRequests take lists of FriendListItem2. Each call is queued as an action object (ShowIncomingRequestsCall, ShowOutgoingRequestsCall) that holds the list as passed, without a copy. I am not changing that behaviour, or the documented note that changes made to the list before apply reach the view. The only edit here is the element type in the import, the two overridden method signatures, and each call class's field and constructor.

This is a rename of the type, not a new type added alongside it with an adapter or alias. Keeping both names would leave the same ambiguity in place, and a wildcard bound like List<? extends FriendListItem2> would no longer match the interface once it changes. So every implementer has to move in lockstep: the contract interfaces (friend request, suggestions, suggestion dialog, find friends), the fragments that implement them, FriendSuggestionsAdapter, FindFriendsPresenter, FriendsUtils.findFacebookHeaderPosition, and any remaining references, including the cast in showRequestUpdated. Javadoc {@link} references need updating too, or the docs break. I don't expect new tests. The useful check is that the project compiles with no FriendListItem2 references left, and that any existing proxy test still sees the same list instance delivered to the view when the queued action is applied.